The Javadoc comments on the Robolectric tests begin with labels such as "Job 1:", "Job 2:", "Job 1-2:" and "Job 1 + week rotation:". These numbers point to some outside plan, and a reader of the tests cannot tell what they mean. They also make the test descriptions harder to scan. The comments should state only the behavior each test checks, with the wording left as it is and the test code unchanged.

Each test method in these suites carries a one-line Javadoc. In the push test class the comments on dataMessageBecomesPictureNotification, notificationOnlyMessageBecomesTextNotification, notificationScreenShowsMessage and appSubscribesToItsTopic start with "Job 1:" through "Job 3:", and the services, timetable and menu-routes suites follow the same pattern. The numbering restarts in every class, and some labels are compound, like "Job 1 offline" or "Job 1-2". Inside the code these labels mean nothing and add nothing to what the method name already says. The simplest fix is to delete the prefix and keep the sentence that describes the behavior. I could reword the comments or add a shared reference, but that brings back the same hidden coupling to an outside plan.

The compound labels need care. After removing "Job 1 + week rotation:" I keep "Week rotation" as the lead-in, because it describes part of what the test covers. "Job 1 offline:" becomes "Offline:", because that qualifier still matters. When the remaining text starts with a lowercase word, I capitalise it ("a data message" becomes "A data message"). I leave identifiers such as sortOrder and quoted labels like "Servizi" exactly as written. I make the same edit in every test class that uses the prefix, including the other files in this set that still need a look. Only comments change, so no test behavior moves and no new test is needed. The existing suite should still compile and pass.